The correction screen's presenter is moving its "request in flight" state from a query function to a read-only property. The fragment still calls it as a function in every place it checks that state, so once the presenter changes it no longer builds. The fragment must read the state the new way. Every guard has to keep working exactly as now: the close handlers, next and previous, add answer, tab clicks, and the top loading overlay. Otherwise taps made during a request could clear data or switch questions halfway through a load.

The fragment asks `CorrectQuestionImpl` whether a request is in flight in eight places. Each one casts `presenter` to `CorrectQuestionImpl` and calls `isRequesting()`. The answer gates the first close path, which calls `setWorkData`, clears `studentWorkDetailRecycler`'s adapter and posts an anonymous `CloseCorrectEvent`. It also gates the next and previous listeners around `nextOrPreQuestion`, the `addAnswer` listener, the `close` and `ivOpenDrawer` listeners, the early return in `onClick`, and the show/hide of `topLoadingFrameLayout` in `updateLoadingView`. The Chinese todo comments say the same thing throughout: don't clear data while a request is still running.

What makes this necessary is the presenter changing how it exposes that state. It is probably becoming a Kotlin property named `isRequesting`, either a `val` or a `var` with a private setter. A Kotlin property can't be called with parentheses, so every `isRequesting()` call site breaks. I'll check the presenter's real declaration before editing. If it were still a Java `boolean isRequesting()` getter, Kotlin would accept both forms. In that case this change is only a style cleanup, and either way it is correct.

The fix is to read `isRequesting` as a property at each of the eight sites and change nothing else. The cast to `CorrectQuestionImpl` stays. The negations stay exactly as they are: `!isRequesting` in the five click listeners and the first close path, and the plain positive check in `onClick` and `updateLoadingView`. Flipping any one of them would swap the guard's meaning, which is the worst mistake available here. I also considered moving the flag onto the `ICorrectQuestionView` presenter contract so the cast disappears, or pulling the repeated check into a helper. Both would widen a change that only has to follow a renamed accessor, so I'll leave them for a separate cleanup.

On edge cases, a property read behaves the same as the old call as long as the presenter's getter returns live state and doesn't cache it. If the presenter declared it as a `val` initialised once to false, `updateLoadingView` would never show the overlay again and every guard would always pass. I need to confirm it is backed by a mutable field that the presenter sets when a request starts and clears when it ends. The nullability of `presenter` doesn't change; the hard cast was already there and still throws if the type ever differs.

Other work: I'll search the project for any remaining `isRequesting()` calls on this presenter, for example in other fragments, adapters or tests, and update them the same way. If anything outside the presenter used to set the state through a setter, that code needs to match the new property's visibility too.

For tests, a presenter-level test should confirm that `isRequesting` is true while a request is pending and false after it completes or fails. On the fragment side, with the flag true, a tap on next, previous, add answer, close, the drawer button or a tab should leave the adapter and the selected question untouched, and `updateLoadingView` should make `topLoadingFrameLayout` visible. With the flag false, the same taps should proceed and the overlay should be set to `View.GONE`. That pins down that no negation was flipped.